The static field `PageLoader.pendingUrl` has a vague name. It holds the link that gets opened through `platformRequest` when the user confirms either the server-sent download dialog or the update dialog. Rename it so readers can tell what it carries, with no change in behaviour.

Right now `pendingUrl` gets set in two places. The first is when the server response carries a non-empty url, just before the dialog with command 109 is shown. The second is when an update is offered, where it is set from `updateUrl` before the dialog with commands 110 and 111 is shown. The handler for case 109 elsewhere passes it to `platformRequest`, destroys the app if that returns true or if the command is 110, and then clears the field to null. "Pending" only says the value is waiting. It does not say that the value is a download or update link handed to the platform. I'll call it `downloadUrl`, since both callers use it for that.

A pure rename keeps the risk low. I must update every reference, including the handler in the other class. It probably needs a project-wide search so no stale `pendingUrl` remains, which would fail to compile. The field stays package-private and static, and it keeps its null default. There is no logic to test. A build, plus a check that accepting the update dialog still opens `updateUrl`, covers it.